The radio adapter that shows the row of selectable camera items does not build inside this app. It pulls its layout and view IDs and its dp conversion helper from packages that are not part of the project. Its click handler also calls two methods, g() and c(), whose meaning is unclear and which do not resolve here. I want the adapter to compile against this app's own resources and utilities and to keep its current behaviour: the click callback, moving the highlight between rows, and the 20dp divider width versus 55dp for other items.

The adapter inflates view_camera_raido_item through a LayoutRes holder. It looks up img_main, ly_container and ly_mian through an IdRes holder, both imported from facesticker.camera.res. It sizes each container with DensityUtils.dp2px from photo.lib.base.util. None of these belong to this app, so the file cannot compile. The rest of the code is sound. The comments describe the intent clearly: refresh the old selected row, move the selection, then refresh the new row, and give divider items 20dp and everything else 55dp.

The fix follows the pattern the neighbouring files in this migration already use. The filter list adapter, the video preview activity and the camera settings activity all import com.eltaria.flash.color.phone.callerscreen.flashlight.R in place of their old holders, and the first two also import app.callscreen.util.ScreenUtils. I'll do the same here. Layout and IDs become R.layout and R.id entries with the same names, including the misspelled raido and mian, which must match the XML as it stands. The dp conversion becomes ScreenUtils.dpToPx with the same 20.0f and 55.0f arguments. The ItemBase and RadioItem imports from photo.lib.base.resource stay as they are.

The harder part is the click handler. g() is called where a row position is needed, both for the listener and for the new selectedPosition. c() is called with a position on the outer adapter, once before and once after the selection changes. Read against the comment, the only sensible meaning is that g() is getAdapterPosition() on the view holder and c(int) is notifyItemChanged(int) on the adapter. The settings activity has the same kind of problem with t() and i(), and there they become getSupportActionBar() and hide(). I'll use the named framework calls rather than add local helpers named g or c, because those would only hide what the code does.

The order of the three statements has to stay exactly as it is. First notify the old position, then assign getAdapterPosition() to getOuterAdapter().selectedPosition, then notify the new position. If that order changes, the old row keeps its selected tint. The listener still gets the adapter position, while the RadioItem is still taken from the view tag, so I won't change that split. The divider check on the name "layout_line" and the tint logic below it stay the same.

Other files still refer to the old resource holders and probably need the same treatment. The item layout and its three IDs must exist under R in this module, and that still needs checking. A test should inflate a holder and confirm that the three views resolve. It should check that a "layout_line" item's container is 20dp wide and other items are 55dp. Then it should click a second row and assert that the listener receives that position, selectedPosition moves to it, and both the old row and the new row rebind.